Cancelling a coroutine that is reading a wishlist by id does not stop the database query underneath it. The read keeps running after the caller has given up. Cancelling that lookup should also cancel the query, and the lookup should still return the right row when it is not cancelled.

In BelvirexWishlistDao_Impl, the Callable behind the single-wishlist read opens its Cursor with DBUtil.query(__db, _statement, false, null). The null means no cancellation signal reaches SQLite. The enclosing method probably already creates _cancellationSignal and hands it to the coroutine runner along with this Callable, but I still need to confirm that. If so, cancelling the suspend call has nothing to act on. The fix is to pass _cancellationSignal into DBUtil.query instead of null. I prefer this over adding manual isActive checks inside the Callable, because only the signal can interrupt a query while it is running.

I should check that _cancellationSignal is in scope inside call(), and whether the other query Callables in the file also pass null. The Sentry span handling and the column mapping stay as they are. The DAO tests should still show that getWishlistById returns the inserted row and returns null for a deleted id. Ideally one more test would show that a cancelled read ends cleanly.